The text line preview leaves stale pixels on screen. When the preview line changes, part of the previous line stays visible if earlier characters came from a font that is wider or taller than the current font. Exporting the line as an image also gives black margins around the characters. A new line should fully replace the old one, whatever fonts the old characters used, and the exported image should have a white background everywhere.

The canvas keeps lastW and lastH to remember the area it has drawn. update() does not clear the canvas, so the next draw blanks that area first. Right now both values come from the current font: the width is its charWidth times the number of hex entries times size, and the height is its charHeight times size. Characters can come from other fonts, though, and the drawing loop advances startX by each char's own fc.getWidth(), which includes offsets. So a char from a wider or taller font draws past the remembered rectangle, and those pixels are never blanked. I want lastW to be the real end of the drawn line. That is maxX, which is startX after the loop, so I set lastW after the loop. For lastH I take the max of the current font's height and every drawn char's fc.getHeight() times size. That is simpler and more exact than trying to predict the extent before drawing.

The image export has a separate problem. A fresh TYPE_INT_RGB BufferedImage starts black, and drawFont only blanks the old lastW by lastH rectangle, so the margins out to maxX + 20 stay black. I fill the whole image white before calling drawFont. A test should draw a line that uses a tall font's char at a point past the current font's bounds, then switch to a different char, repaint, and check that the point is white again.